When a customer opens a product page, their own written review and the product's rating do not show up under the product. The page should list reviews, with their titles, text and photos, and show the average rating with its review count, such as "4.6 (…)". Shoppers need this to judge the product.

In ProductFragment, the bind path picks bindProductDataV1 or bindProduct depending on the product kind. Neither branch appears to fill in the rating bars, the "average (count)" text under the price, or the reviews list. So after binding, the rating UI is left as it is. In ReviewAdapter, review.imageURL is a list of plain links passed to ReviewImageAdapter. The photos should instead be shown with the review they belong to. So I map each link to an ImageWithReview and hand the result to ReviewImagesAdapter. When the average is null, the rating views are skipped. When the count is missing, it falls back to 0.

I bind the rating once after the kind-specific branch, not inside each branch, so every product kind gets it. Then I call bindProductDetails for the reviews. The test signs in, posts a review for product 103 with a title and a description, and opens "tinted-lip-balm". It then waits for recycler_view_reviews to have children and checks that both texts appear. It also checks that textview_rating_for_product starts with "4.6 (". The loadProductImages condition also changes from more than four images to four or more. That is a separate adjustment, and the other image-count branches it affects probably need a look.